The view binding classes look up child views through R.ViewIds, but view ids are generated under R.id. Because of this the bindings fail to resolve ids such as bannerHot and btnLayout. They should use the real id constants so the bind methods resolve and layouts can be inflated.

ItemFunctionBinding.bind stores each id (bannerHot, btnLayout, imgFunction, txtTitleFunction) in the local id before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null so that the id can be reported by name. The trouble is that every id is read from R.ViewIds, and the generated resource ids live under R.id. I want to keep the lookup order and the break-out logic exactly as they are and change only the class that the constants come from. Adding an alias class would only hide the mismatch.

The same pattern runs through many other binding classes, including ItemFuntionTitleBinding, ItemLoadMoreBinding and ItemNativeAdsSmallBinding. Some of them also pass R.ViewIds.x directly as an argument or mention it in a comment, so those references need updating too. I still need to grep the remaining bindings for any leftover R.ViewIds. A test should check that each binding compiles and that bind reports the missing resource name when a child is absent.